HttpUtils.BaseCallBack is to become an interface rather than a class that callers instantiate. The request callbacks in the update-business-directory screen still construct it like a class, so they will no longer compile. Those call sites need to implement it as an interface, with their delete and edit behaviour, spinner dismissal included, unchanged.

Right now both requests in this activity, the enterprise delete and the enterprise edit, pass `object : HttpUtils.BaseCallBack()`. That calls a superclass constructor, which only works while BaseCallBack is a class. I want it to be an interface, probably so callers are not tied to a base class. Once it is one, Kotlin rejects the parentheses. The fix at each call site is to drop the constructor call and implement the interface directly. The overridden onSuccess and other handlers stay exactly as they are. The same edit is needed in every file that subclasses BaseCallBack, and several other activities and fragments are getting it.

One thing still needs a look. If the class gave default bodies for some callbacks, the interface must keep those defaults. Otherwise callers that override only some methods break. The existing comment says every callback here dismisses the spinner on success, network failure and HTTP error. A compile plus a manual check should confirm that the spinner still closes on all three paths.